Orders in the billing package carry only a numeric payment method, so any screen that lists a user's orders cannot tell them in words whether an order was paid through WeChat or Alipay. The order model should give a localized, readable name for its payment method, using the existing pay-method strings, and an empty name for any other value. The billing models also mark their JSON field names with an unclear annotation rather than Gson's standard one. They should use the standard annotation so that parsing of server responses stays correct and the models are easy to read.

Right now `Order` holds `payMethod` as a bare int, and its comment says only "支付方式". Nothing on the model turns that int into text. A caller that wants to show the payment method has to repeat the mapping wherever an order is drawn. The fields are also annotated with `@vd.c_2("...")`, and it is unclear what that annotation is. Every field's name string already matches its JSON key, such as "payMethod", "outTradeNo" and "createTime". The sibling models `PayChannel`, `Article`, `WxPayParams` and `MemberProduct` use the same annotation, and they are moving to Gson's `@SerializedName` together with this one. The view models are likewise moving to readable RxJava and Hilt types.

For `Order`, I am swapping each annotation for `@SerializedName` with the same key string and importing `com.google.gson.annotations.SerializedName`. I am keeping every key exactly as it is so that deserialization of orders does not change. This matters most for fields whose Java name could drift from the wire name. I am not renaming any fields.

For the display name, I am adding a small accessor on `Order` that switches on `payMethod`. A value of 2 resolves `R.string.order_pay_wechat` and a value of 1 resolves `R.string.order_pay_alipay`, both through `AppContext.getContext().getString(...)`. The existing `R` import already covers the string resources. The logic belongs on the model because `PayChannel` also carries a `payMethod`, and keeping the mapping beside the data avoids copies in adapters. I am not mapping `payPlatform`, since the question being answered is which wallet was used. Any other value, including 0 for an order that lacks the field in JSON, returns an empty string rather than null. That way a layout bound to it shows nothing instead of crashing or printing "null".

I still need to check that `Order` imports `app.AppContext`, because the other classes reach it through that package. I also need to check that both string resources exist in every locale. A test should parse a JSON order and confirm that every annotated field fills from its key. It should also pin down the three outcomes of the new accessor: 2 gives the WeChat string, 1 gives the Alipay string, and any other value gives the empty string.